Calling JavaScript handlers from native code through DWebView is unreliable in two ways. First, when calls are issued from several threads, or while results are coming back, call ids and pending result callbacks can collide or get lost. Second, when a native API streams several partial results back to a page callback, the JavaScript callback is deleted after the first result, so later results are silently dropped. The page callback should stay alive until the native side signals completion, and call bookkeeping should hold up under concurrent use.

Right now callHandler increments callId and puts the handler into handlerMap with no coordination. The _dsb returnValue bridge method, which probably runs on the JavaScript binder thread, reads from and removes from the same map, also with no coordination. Two concurrent callHandler calls can therefore receive the same id, and a lookup can race an insert or a removal. I will guard the id allocation, the put, and the get plus conditional remove all with handlerMap as the lock. The decision to remove depends on the "complete" flag, default true, so I compute it inside the lock.

I want handler.accept to run outside the lock. User callback code should not execute while the map is held, since it may call callHandler again or block. That means I capture the handler reference inside the synchronized block and invoke it after the block ends.

The PageCallback problem is separate. Its send always appends "delete window.<callback>", so the first partial result removes the JavaScript function and every later send hits an undefined name. The try/catch swallows that error quietly. I will add a volatile done flag that complete() sets before its final send(null), and only emit the delete when done is true. Volatile is there because complete may run on a different thread than earlier sends.

Tests should cover these cases. Several sends followed by complete should reach the JavaScript callback each time, and the callback should be deleted only at the end. A returnValue with complete=false should keep the handler registered. Parallel callHandler calls should get distinct ids, and every handler should be invoked.